The document screen's code is hard to follow because many local names describe the wrong thing. The file list is called image files, and the loader callback's parameter is called image entries. In the click handler, the file's name is called a url and its extension is called a filename. The intents that open zip and apk files are both called the word intent. Readers are misled about what each value holds. Please give these names that match their contents, without changing how the screen behaves. The status screen has similar vague names.

The document fragment works, but its local names come from somewhere else, and they now say the wrong thing. syncFileCount loads the list from DocumentLoader into a variable called imageFiles. onLoadFinished receives the loaded list as imageFileEntries. The click handler builds a File from the entry's path and stores file.getName() in a variable called url. It then stores the text after the last dot in a variable called filename, and the type checks test filename.contains("pdf"), "docx", "rar", "zip" and "apk". So a variable called filename actually holds the extension, and one called url holds the file name. That inversion is the most confusing part, because someone reading the pdf check would think it matches anywhere in the name.

The zip and apk branches each declare an Intent named wordIntent. That name belongs to the docx branch, so these two look like they were copied and never adjusted. The delete case in the action-mode callback calls its dialog builder aBuilder, which tells the reader nothing.

My plan is to rename only these locals. url becomes fileName and filename becomes extension. The intents in the zip and apk branches become zipIntent and apkIntent. imageFiles becomes documentFiles, imageFileEntries becomes documentEntries, and aBuilder becomes builder. I am choosing renames over restructuring, for example pulling the repeated intent-building into one helper keyed by MIME type. The branches are nearly identical and do invite that, but a helper would change the code's shape along with its names. Keeping this step behaviour-neutral makes it easy to review. The order of the contains checks, the MIME strings and the provider authority all stay exactly as they are.

There are scoping risks to check. Each zipIntent and apkIntent lives inside its own else-if block, so the new names cannot collide. builder is declared inside a switch case, so I need to confirm that no other case in the same switch, and no field, already uses builder. The same check applies to fileName and extension in the enclosing click handler or the class. A clash there would shadow a field or fail to compile. The comments next to these lines should still read correctly afterwards. The one about lastIndexOf returning -1 and the whole name being used still fits, now with clearer names.

Other places need the same cleanup. StatusFragment uses item2 for the FileEntry it pulls from the adapter, in both the share loop and the delete loop. It should become entry in both places so the two loops stay consistent. In SettingActivity, the how-it-works dialog spells out android.app.AlertDialog for the builder and the dialog, while the constructor calls use the short name. Shortening the declarations depends on which AlertDialog that file imports. I still need to look at its imports so the declared types and the constructed objects stay the same class.

Since nothing should change at runtime, tests should lock down the current behaviour. Clicking an entry named like "report.pdf" should launch a view intent with the pdf type. A ".zip" entry should get "application/zip", and an ".apk" entry should get "application/vnd.android.package-archive". syncFileCount should still set fileCount to the loaded list's size. onLoadFinished should still clear the list and leave it empty when given null. The adapter should be notified in both cases.